Many tests in our Robolectric suite tap views with performClick back to back. The app's screens ignore any tap that comes within a second of the previous one, measured in real time. Those taps are silently dropped and the tests go wrong. We want every test tap to behave like a real user's tap and actually land.

Today the tests call performClick directly on buttons, dialog confirms, tab widgets and list rows. The screens reject a tap that follows the previous one by less than a second of real time, so a quick second tap is dropped. LifeTest and InsuranceTest work around this with their own private tap helper. It idles the looper for 1100 ms and then sleeps 1000 ms on every call. No other test spaces its taps at all. Idling the looper moves only Robolectric's clock, not wall time, so the guard can only be handled with real time.

I plan to add one shared tap method to AppDriver. It will remember when the last tap happened and sleep only for whatever is left of a 1100 ms gap before calling performClick. The 100 ms beyond the one-second guard gives some margin. Each call then pays only the wait it needs, and the first tap costs nothing. If the sleep is interrupted, I restore the interrupt flag and still perform the click. The timestamp is taken after the click, so the time a click handler runs does not count toward the gap. Every direct performClick in the tests has to switch to this method, including the ones in LifeTest and InsuranceTest. Their helpers still sleep on their own, and that probably needs a look. To check the change, a test with two taps in a row should see both take effect.